Many of our composer-taking entry points, including the list layouts (reorderable column, snapping row and column, reorderable item), toasts, cards and dialogs, each repeat the same ritual. They build a composable lambda, force-cast it to a function of composer and int, call it, and suppress the unchecked-cast warning. The repetition is noisy, the cast is easy to get wrong, and the warning suppressions hide real problems. I want one shared, readable way to run a composable body into a given composer. Every entry point should keep behaving exactly as it does today, including the changed value it passes.

Each of the four entry points in ListLayouts takes a Composer and a changed int. Each declares a local `body: @Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with the composer and 0. The casts work only because the Compose compiler lowers a composable lambda to a function taking the composer and a changed int. The same three lines recur across the codebase. Most sites pass 0. Several pass 1: Toast2.message, ApplicationContent.render, DecorationLambda, CollectionCard, TextComposable and PurchaseSuccessAction. Many sites also carry an UNCHECKED_CAST suppression only for this cast.

The core problem is duplication around a fragile cast. I will move the cast into one place, a `runComposable` extension on Composer in app.ui.util. It takes a composable block and an optional changed value that defaults to 0, and invokes the block through the lowered signature. Call sites then read `composer.runComposable { ... }` or `composer.runComposable(1) { ... }`. Keeping the changed value as an explicit argument matters: if I hardcoded 0, every site that passes 1 today would quietly receive a different value. A private helper in each file would keep the duplication. Replacing the pattern with currentComposer tricks would change how these functions join the caller's composition. Neither alternative is better.

In this file, all four list layouts pass 0, so they use the default. I have to keep the bodies identical. That covers `rememberLazyListState` and the reorder state wired to `onMove`, the snap fling fallback and `CentredItemEffect` in the row and column variants, and the `defaults and 4` check on the modifier in the reorderable item. The other casts in these functions, on `onMove` and `content`, stay as they are. Any UNCHECKED_CAST suppression that covers them is still needed. I should check each annotation before dropping it. Whether the `Composable` import is still used here also needs a look; `CentredItemEffect` probably still needs it.

The other files need the same treatment. I will add the import and replace each cast-and-call with the helper, keeping 0 or 1 as each one does now. I will drop the now-unused `Composable` imports and the cast-only suppressions. ConfigBoxContent and DecorationLambda get `composer` as Any?, so they must cast it to Composer before calling the extension. PurchaseSuccessAction uses an expression body. Its result type has to stay Unit, so the helper should return Unit. The DecorationLambda block still casts `inner` to a composable, so that file keeps its suppression.

A test should pin down that the helper forwards the exact composer and changed value it is given, checked with both the default of 0 and 1. It should also check that the block runs exactly once per call. A UI test rendering the reorderable column and the snapping row would confirm that items still appear and that reordering still reaches `onMove`.